HomeActivity has two misleading names. The LoadingDialog field is called prefsHelper, as if it handled preferences. The method that asks the server for the user's cart count and refreshes the cart badge is called fetchUserProfile, as if it loaded the profile. Anyone reading or extending the activity is led astray, and the comment in the options menu code repeats the wrong name. Rename both so each says what it does, and change no behaviour.

The field prefsHelper holds a LoadingDialog, built in onCreate with new LoadingDialog(this). Right after it comes permissionPrefs, the real SharedPreferences, so the name suggests a preferences helper it is not. The method fetchUserProfile, called from onStart, runs the getCartCount call with the stored "UserId" preference. Its doc comment says it stores the count and invalidates the menu so the badge redraws. It never touches profile data. The comment in onCreateOptionsMenu names fetchUserProfile as the thing that updates cartItemCount, which keeps the confusion going.

I'll rename the field to loadingDialog and the method to fetchCartCount. I'll update the declaration, the assignment in onCreate, the call in onStart and the menu comment to match. Both are private, so other classes can't reference them and nothing outside the file breaks. I still need to search the file for any other uses of prefsHelper, such as show or dismiss calls in network callbacks, and rename those too, or the build fails. I won't restructure anything or change when the fetch runs. It stays in onStart after refreshOptionsMenu.

One oddity stays: the badge is drawn from cartManager.getProductCount(), not cartItemCount, even though the comment says the number comes from cartItemCount. That needs a separate look. This is a pure rename, so no new test is needed. Compiling and checking that the cart badge still updates on start is enough.